After the real-time data screen is recreated, for example on rotation or after the process is restored, switching between the brand and industry tabs stacks new fragment copies on top of the old ones. The result is overlapping views and wasted memory. The screen should reuse the brand and industry fragments it already holds, so that only one of each is ever shown.

When `selectLeftTab` or the right-tab path runs, the activity checks whether `brandFragment` or `industryFragment` is null or not added. If so, it creates a new instance and adds it to `R.id.frame_layout_main` with no tag. After recreation the FragmentManager restores the old fragments into the container, but the activity's fields start out null. The null check then succeeds, and a second copy gets added next to the restored one. The restored copy can never be found again, so it is never hidden either.

My fix is to give each fragment a tag when it is added, using the fragment class name. Then, in the setup code right after the tab click listeners are registered and before `selectLeftTab()`, I look up both tags through `getSupportFragmentManager().findFragmentByTag` and assign the results to the fields when the types match. A restored instance is added, so the existing else-branch reuses it. On a fresh start both lookups return null and nothing changes. I use tags rather than tracking fragments through the container id because the container holds two fragments at once. A test should recreate the activity and check that the container holds exactly one fragment per type after toggling tabs.